The separator-joining appenders each depend on a different owner type and a different string-decoding helper (Context5, EncodedStrings, StringTable, Decoder and others), though they do the same job. I want them consolidated onto shared types so the family is consistent and easier to maintain.

TextWriter4 is a ShortPredicate holding a StringBuilder, an active flag, and a reference to a Context5 passed into its constructor. When it is offered a short, it appends the decoded separator only if active is already false, otherwise it clears the flag, and then it appends the value. Its siblings do the same with owners like Output, Output2, AppendTarget and Sink, and decode the same encoded literal through EncodedStrings.decode, StringTable.lookup, StringResolver.resolve, Decoder.decode and others. The owner is probably the short hash table being printed, so I'll type the field and constructor parameter as ShortHashTable and switch the separator lookup to StringDecoder.decode, matching the other short appenders.

The encoded literal stays untouched, so the separator output should be unchanged. The first-value logic and the per-instance flag stay the same. Every place that constructs TextWriter4 still needs a look, so that it now passes a ShortHashTable. A test should join several shorts and check that the output has no leading separator and one separator between each pair of values.